Rotating the device, or having the activity restored, while the sort dialog or any of the dropdown/picker dialogs is open crashes the app. Those dialogs should simply close on rebuild, and the rest of the screen should keep working.

SortDialogFragment takes its listener and sortOrder only through its constructor, and lint's ValidFragment warning is suppressed. When the framework restores the activity it tries to re-instantiate the fragment through a no-argument constructor. None exists, so restoration fails and the app crashes. Moving the listener and sortOrder into arguments would be the textbook fix, but a listener callback cannot go in a Bundle. For a transient dialog like this, closing is an acceptable outcome.

So I add an empty public constructor. In onCreate, if listener is null, the instance has been recreated, and it calls dismiss() instead of going on without its listener. I update the class comment to match. DropdownDialog, ObjectDropdownFragment and StringDropdownFragment share this pattern and get the same treatment. The tests open the sort dialog in Act_Plist and each picker in the custom register form, recreate the activity, and assert that no dialog fragment is left in the fragment manager.